In the driver special-line batch detail screen, two things are wrong. The bottom "add trace" button no longer opens the add-picture screen. Tapping an order's address opens the location screen with the wrong text as its label, so the map shows something other than the address. Both should work correctly.

The click handler clickAddTrace is bound through @OnClick(R2.id.btn_bottom). The bottom button's id in the layout is probably btnBottom, so I expect the binding to point at an id the layout does not use. The tap then never reaches DriverAddPicActivity.start. This still needs a look at the layout resource. If another layout used by this activity still declares btn_bottom, I need to reconcile that too. I am changing the annotation and leaving the layout alone, because the fix should be a single line with no layout changes.

The address tap handler only acts when order.poi is non-empty. It passes mTvItem3Value's text to LocationActivity.startWithLatLngString as the display label. The address appears to be rendered into mTvItem2Value, so item 3 is the wrong field. I will switch it to item 2 and keep the empty-poi guard as it is.

A test should confirm three things. Tapping the bottom button launches the add-picture screen with batchInfo. Tapping the address with a poi sends the item-2 text. Tapping without a poi does nothing.